The OTP flow is only pretend. `otp_generate` hands every user the same code and sends that code back to whoever called the tool. `inversion_obtener` returns a client's fixed-term investments whether or not that client ever validated an OTP.

Each generation should produce its own six-digit code. In this test mode the code should reach the user only through the server console, not the tool response. Investment lookups should work only for a client whose OTP was validated recently. Without that, the "validate first" instruction in the tool description is advisory only.

Today `otp_generate` stores the constant `OTP_FIJO` ("123456") for the identification, along with an expiry `OTP_TTL_SECONDS` (180 seconds) ahead. It prints that code and returns it in the `OtpResponse`. Validation compares the submitted code and, on success, deletes both entries. Nothing remembers that the validation happened. The investment service takes an identification and returns data with no check of any kind. The only link between the two tools is wording in the descriptions that the model may or may not follow.

I replace the constant with a `SecureRandom` draw formatted as `%06d`, so codes with leading zeros keep six digits. The console line keeps its "OTP asignado para <id>: <code>" shape, minus "(fijo)", because in this test mode that print is how the user gets the code. The response carries null in place of the code.

For gating, I can't have the investment tool re-check `otpStore`, because a successful validation removes the entry. I add a separate `validatedUntil` map instead, filled on success with now plus `OTP_TTL_SECONDS`. A small `isValidated` method compares the stored instant against the current time. Reusing the existing TTL avoids inventing a new window. Tool calls can arrive on different request threads, so all three maps become `ConcurrentHashMap`. A failed validation still returns "OTP inválido" and leaves the stored code alone.

`InversionToolServiceImpl` gets the concrete `OtpToolServiceImpl` injected through its constructor, since `isValidated` is not on the interface. It throws an `IllegalStateException` when the client has not validated, which should surface as a tool error over MCP. The tests can no longer read the code from the response. They need to capture stdout and pull the latest six-digit code for the identification from it.

The tests should pin down several things:
- `otp_generate` succeeds without an `otp` field in its response.
- The console code validates, and a wrong code is refused.
- `inversion_obtener` errors before validation and succeeds after it.

Other tool suites that call investments will probably need to validate first.